In the shop screen, the money/price line under the items is drawn from the selected index, but that index is read again for each check and again for the array lookup. If a key press changes the selection while the line is being drawn, the text can belong to a different entry than the one that passed the check, or the price lookup can go past the end of the price list. The line should always match one single selection. Separately, when the game loop dies on an exception nothing is reported, which makes such failures very hard to diagnose.

Right now the price line calls getSelectedIndex() up to four times: once for the lower bound, once for the upper bound, once inside prices[...], and again in each else-if for the two bonus entries at items.length and items.length + 1. The selection is changed by key handling, so it can move between those calls. If it moves from a valid item to one of the bonus slots after the bounds check, prices[getSelectedIndex()] can be indexed at items.length or beyond. That throws, and because the run loop catches every Exception with an empty block, the loop just stops with no trace.

The fix is to branch on one value for the whole decision. A local `selected` is probably already taken earlier in this drawing pass; I need to confirm that it is assigned from getSelectedIndex() before this block and is not reassigned in between. Using it for all three branches and for the prices lookup makes the check and the use agree. I'm not adding locking around the key handler, because only a consistent snapshot for one frame is needed. The next frame picks up any new selection anyway. I'll also update the comment, which mentions a "signed stored price", to simply say price.

For the catch, I'll print the stack trace so a crash in the loop shows up. The loop still ends on an exception, including an interrupt during wait, and the comment will still say so. A test should set up a selection, change it after the snapshot, and check that the drawn text matches the snapshot and that no out-of-range lookup happens.